The activity-list request to ActiveHttpService is built with a hard-coded api code of 100 and a literal message extra key, and the two fragments that start it each repeat them. The fragments and the service must agree on these values, so any mismatch or typo in one fragment silently breaks its list loading. Both callers should refer to one shared definition.

Right now ActivitiesActivity builds its Intent for ActiveHttpService with the api code 100 and the key "com.evnedor.dtactivities.ap.list.message" for the Messenger, both as literals. ActiveActivity does exactly the same. The comment says these extra keys must match what the service reads, but nothing enforces that. A typo in the string or a drifting number would leave the service without a messenger or sending the request down the wrong branch, and nothing would fail at compile time. I'm keeping the values as they are and moving them into a shared ActiveAPI class as ACTIVE_LIST_API and ACTIVE_LIST_MESSAGE, then referencing those from both fragments.

I'm leaving the "url", "state" and "num" keys as literals for now. The service probably still reads the old literals, so it needs a look and should move to the same constants. The handler's reply codes of 100, 404 and 0 are a separate set of values. A test should pin down that the Intent still carries api 100 and the messenger under the same key string as before.